Submitting a report with pictures more than once on the report-person screen, for example retrying after a failure, can send the report several times or send the picture URLs from an earlier upload. Each submit should go out exactly once, with the pictures that were just uploaded.

Each picture submit fetches the same MomentAddViewModel for the activity and adds a new observer to uploadPicUrl(). When that observer gets a value, it sets the tip-off pictures and calls submitData(). LiveData keeps its last value and delivers it to new observers. So on a second submit, the new observer receives the previous URL string at once and submits stale data. Every observer from earlier submits also fires when the new upload result arrives, so submitData() runs once per accumulated observer.

The smallest fix stays within this flow. Before starting the upload, I remove this activity's existing observers on uploadPicUrl() and set its value to null. setValue(null) still counts as a new value, so the freshly added observer is probably handed that null right away. It must return early on null and act only on a real URL. Moving the observe call into onCreate or using a single-event wrapper would also work, but would reshape more of the screen. A test should run two picture submits in a row and check that submitData() runs once per upload, each time with that upload's URL.